When the server keeps answering a retryable request with a failure, such as a 500 on every try, the request loops forever with no limit or delay. The caller never gets an error and its future never completes. Retrying requests should give up after a bounded number of tries and fail with the usual server error.

In RequestBase, the execute loop repeats while there is no valid response, a retry is needed, and shouldRetry is set. Going by the comment, I/O errors, 500, 503, 504 and codes below 300 all mark a retry as needed. Nothing counts the passes, so a server that always returns 500 keeps the thread spinning forever. The "request failed" ServerError after the loop is then never reached. I'll add an attempt counter that goes up at the top of each pass, and a fixed cap held in a private static constant. Adding the cap to the loop condition is the smallest fix. Once retries run out, the code already falls through to the existing throw, so callers get the error they would get for a request that doesn't retry.

I'm not adding backoff here, and I'll update the comment so it no longer says "forever". Edge cases: the first try counts as one attempt, so with shouldRetry on, the cap is the total number of tries, not the number of retries. A test should use an interceptor that fails the types endpoint with 500 every time. It should then check that the conductor's future ends in an ExecutionException within the timeout instead of hanging.